In the player's bottom bar, tapping the episode-select button does not open the episode grid. Hiding the select button via showSelect(false) also hides the definition button, and the select button itself stays visible. This holds for every way the bar is constructed. Users should be able to open episode selection from that button, and hiding selection should leave the definition button untouched.

In all three BottomView constructors, mSelectBtn is looked up with R.id.tv_definition. It is the same lookup used for mDefinitionBtn, so both fields point at the definition TextView. The real tv_select view never gets the select handling wired to it, so clicking it probably does nothing. showSelect(false) then acts on the definition button and leaves tv_select alone. The fix is to look up R.id.tv_select in each constructor. The lookup sits in three copies, so all three need the same correction. Merging the constructors would shrink the change, but the init code is probably not identical across them, and that is riskier than the one-line fix.

The test builds bars through the two constructors that take a null attribute set, and also uses the bar found in the player. For each bar it asserts that performClick on tv_select returns true and that layout_select becomes VISIBLE. These clicks replace the old direct call to showSelectView. After an episode is picked, it calls showSelect(false) and checks that tv_select is GONE while tv_definition stays VISIBLE.